In the serialization classes, local variable names are vague or break Java naming conventions: `tmpLevel`, `r_count`, `item_count`, `ndi`. A reader has to work out what each one holds. They should be renamed to say what they hold, in camelCase, so the read and write paths are easier to follow. Behaviour must not change.

In `AddressesInfo`, both `write` and `read` get a nested level from the writer or reader and keep it in a local called `tmpLevel`. That level only ever carries the `Delivery` address. On write it is always taken and released, even when `Delivery` is null. On read a null level means there is no delivery address, and the level is released only after `Delivery.read` returns. So `deliveryLevel` says what the variable is for, and the existing comment about the null case then reads naturally. I am only renaming. The acquire and release order and the null check stay as they are, because the wire format depends on that nesting.

The same cleanup applies to `AfterLogonInfo`. There `r_count` becomes `zoneCount`, `item_count` becomes `itemCount`, and `ndi` becomes `car`. The "Invalid item count" message text stays unchanged. No new tests are needed, since this is a pure rename. Existing round-trip tests should still pass, both with a null `Delivery` and with one present.